The generated deserializers, ModelDeleteData's among them, each build and throw an UnknownFieldException inline whenever they hit an unexpected element index. That throw site is repeated in every model. The failure should go through one shared helper, so the unknown-index path is uniform and kept in one place.

In ModelDeleteData's deserialize loop, an index that is neither a known element nor the end marker lands in the final else, which throws `new UnknownFieldException(index)` directly. The same inline throw sits in ModelKeyUpdate, ModelKeyRequest, ModelEnvelope, ModelCatalog, the avatar classes and others. I want every one of them to delegate to a shared throwing helper. For this group of model classes I use ComposeHashUtils.throwUnknownIndex. Other classes use the same-named helper on UiHelpers2 or Preconditions, and I follow whichever one each file's group uses.

The compiler cannot see that the helper never returns, so each call needs a `return null` after it to satisfy the method's return type. That return should be unreachable. I still need to confirm that throwUnknownIndex always throws, and probably that it still throws UnknownFieldException, so callers keep the same exception. The UnknownFieldException import then becomes unused here and goes, and the ComposeHashUtils import comes in. A test should feed an out-of-range element index to the serializer and assert that it still throws and never yields a null ModelDeleteData.